The administrative-area picker falls back to the whole-of-China root division by hardcoding the code "100000". The same literal, along with Sichuan's "510000", is scattered across several early-warning services. The default region codes should come from one shared configuration place, so they stay consistent and are easy to change.

In AdministrativeAreaService, when the cached provinceList is empty, the code calls getAdQueryInfo("100000", 1) to load the top-level divisions under China. DivisionsAreaService does the same thing, and HiddenDangerMapViewService passes the same string to getAreaInfo. HiddenDangerMapOfflineService uses "510000" in its defaults. These magic strings drift easily and hide what they mean. The config library's EarthDisasterConfigTag is the natural place for shared constants, so I'll reference EarthDisasterConfigTag.CHINA_CODE here and add the import. I won't add a local private constant, because that would just move the duplication into each service.

The constant has to hold exactly "100000", so that lookups and queries behave as they do now. Level 1 and the isNotEmpty check stay as they are. The sibling services get the same substitution, with SI_CHUAN_CODE for Sichuan. There's little logic to test. A check should pin that CHINA_CODE equals "100000" and SI_CHUAN_CODE equals "510000", and that the empty-province path still requests code 100000 at level 1.